In our Koin view model definition objects, the invoke method calls its Scope parameter "viewModel". That reads as if it were the view model being built, and every dependency lookup then looks like a call on a view model. The parameter should be named for what it is, so the factories are easier to read and review.

Each of these definition objects implements Function2<Scope, ParametersHolder, ViewModel>. In invoke, the first argument is a Koin Scope, but it is named viewModel. ConnectChildToSchoolViewModelDefinition therefore reads as viewModel.get<ViewLoadingService>(), viewModel.get<ConnectChildToSchoolUseCase>() and viewModel.get<Application>() before it constructs the actual view model. The name is misleading. It also clashes with the return type, which is also ViewModel. I am renaming the parameter to scope in this definition and in all its sibling definitions, so the naming matches across the set.

This is a pure rename. The lookups, their order and the constructor arguments stay the same, and so does the comment about Application needing to be bound. Positional callers, such as Koin invoking the Function2, are unaffected. Anything that calls invoke with a named argument would break, though, so it is worth a quick search for viewModel =. The existing tests should pass without changes, and a compile of every definition confirms nothing is missed.